The view-binding inflaters, starting with ListFragmentBindingInflater, name their layout and view IDs as raw integers such as 2131558935 and 2131362828. Nobody can tell from reading them which layout is inflated or which child each lookup expects. The numbers also depend on the build. When resources are added or reordered, the literals stop matching and the lookups fail, or they bind the wrong view without any error. The inflaters should refer to layouts and IDs by their resource names. They must keep exactly the same behaviour: the same views, the same lookup order, and the same missing-view reporting.

ListFragmentBindingInflater inflates a layout with attachToParent false and adds it to the parent only when asked. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the next ID in `id`, so the exception after the chain names the first missing view. The root is cast to SwipeRefreshLayout and fills two slots of RefreshListBinding. Every layout and view reference in the chain is a bare integer. The generated R values can shift between builds, so these literals are fragile, and they say nothing about which view is meant.

My fix is to import the app's R class, com.example.qalby_kotlin_v2.R, and put the symbolic names in place of the literals. Those are R.layout.list_fragment, R.id.image_2, R.id.list_fragment_material_card_view, R.id.content, R.id.card, R.id.content_loading_progress_bar, R.id.list_4, R.id.empty_text and R.id.title_text_13. I could keep the numbers and only add comments, but that still breaks whenever IDs are regenerated. Using R keeps the values in step with the resources automatically. Nothing else about control flow changes. The stored-ID pattern stays as it is, so the first missing view still gets named, and the first MaterialCardView is still only checked for presence and not stored.

The sibling inflaters in app.hadith.ui and app.webview have the same problem and get the same treatment with their own layouts. Some of them pass the literal straight to findChildViewById, and those call sites need the name too, not just the stored `id`. Any other inflaters still using literals probably need a look as well. A test should inflate each layout and check that every binding field is non-null. It should also remove one required child and check that the exception names the expected resource.